On the My Cards screen, the pay-info and MFA actions still build their intents through the mediator's `zalrezoPayFeature()` and `mfaFeature()` entry points. Those entry points are being retired in the mediator cleanup. The screen needs to keep opening the same pay-info and MFA screens without relying on them.

Right now `HandleMyCardsEvent` handles `MyCardsEffect.NavigateToZalrezoPayInfo` by calling `mediator().zalrezoPayFeature().createPayInfoIntent(context)`. It handles `NavigateToMfa` by calling `mediator().mfaFeature().createMfaIntent(context)`. Other modules in this cleanup are moving their navigation onto newer mediator members, such as `mediatorApi.mainScreen` and `ratingsFeatureApi.adFeedbacks`. These two calls are probably the next to go. For pay info, I point the call at `mediator().contextIntentFactory.createIntent(context)`. For MFA, the screen this feature shows is `MfaDescriptionActivity`, so I import it and call its `createIntent(context)` companion directly. That skips a mediator hop the module no longer needs.

Calling the activity directly only builds if this module depends on the mfa UI module, so the Gradle dependency needs checking. I also have to confirm that `contextIntentFactory` really resolves to the pay-info screen and not some other destination. A test should assert that each effect starts an intent whose component is the expected activity.